The Dagger factories in app.injection, such as ConstantFactory, declare Factory<…> but do not implement get(). They also take an unclear b_2 type where an ApolloClient is meant. They should resolve the client lazily from a provider and build their repository, so the graph compiles and can inject these repositories.

Right now ConstantFactory offers only the static create(b_2). That method passes its argument to ServiceModule.INSTANCE.provideBatteryTelemetryService and null-checks the result with Preconditions.checkNotNullFromProvides. The class claims to implement Factory<PropertyDeviceRepository>, yet it has no get() and no constructor that takes a dependency, so it cannot serve as a real Factory. The b_2 parameter type is unclear, while the parameter name and the module method both point to an ApolloClient. I'll import com.apollographql.apollo.ApolloClient and type create with it, which probably matches what the module method expects; that still needs a check.

I'll follow the usual Dagger factory shape. A constructor stores a Provider<ApolloClient>, and get() calls create(apolloClientProvider.get()). Keeping the static create lets callers that use it directly keep working. Holding a Provider rather than an ApolloClient defers building the client until get() is called. The same edit applies to the sibling factories (TypeFactory, OverrideFactory, ScopeFactory and the others). Their callers that construct these factories probably need to pass a provider and still need a look. A test should confirm that get() asks the provider for a client, passes it through, and returns the module's non-null repository.